The support inbox state collects from view-model flows that no longer match the view model's current property names, so the screen does not line up with it. The inbox should read its reply item, ticket details and chat messages from the right flows again.

In rememberSupportInboxState, the response comes from selectedAttachmentFlow, the comment details come from ticketDetailsStateFlow, and the chat messages come from itemsStateFlow. Those names no longer fit the support inbox view model. Several related places are being brought in line with the current view-model and screen signatures in the same pass: the help center state, the about screen and the payment sheet. The fix is to collect from messageItemFlow, ticketDetailsFlow and chatMessagesFlow. Shimmer, help-center configs, ticket status and the uncollected inboxPagingFlow keep their current sources.

I am only renaming sources and not reshaping the state, so each new flow's value type probably has to match what the local it feeds expects. I still need to check this against the view model. The remember keys and the comment about directly read values stay as they are. A test should check that each state field reflects an emission from its intended flow.